The divider decoration for our RecyclerView lists doesn't line up with the published RecyclerView API. It calls item-count and bounds helpers by unclear single-letter names (`a()`), and it overrides a method called `a(...)` where the drawing hook belongs. It also uses a `ScreenUtils` pixel helper name that the rest of the UI code is moving away from. I want it to build against the standard library and draw and space its dividers exactly as it does now: 10dp dividers, with no divider after the last item. Otherwise the list screens that use it can't build or can't draw their dividers.

Right now `SimpleLinearDecoration` works out its 10dp divider width and height through `ScreenUtils.dipToPx`. It reads the adapter size through `state.a()` and measures a child's decorated bounds through `parent.layoutManager?.a(child, bounds)`. Its per-frame drawing sits in `override fun a(c, parent, state)`. None of these names is the public RecyclerView vocabulary, and what they resolve to is unclear. So the class probably fails to compile against the normal library. Even if it did compile, an override named `a` would not be the `onDraw` callback that RecyclerView invokes, and no dividers would be painted.

The fix is to use the documented names with the same meaning. `state.itemCount` replaces `state.a()` in all four places: the vertical drawing loop, the horizontal branch of `onDraw`, and both orientations of the offset calculation. `getDecoratedBoundsWithMargins` replaces the layout manager's `a(child, bounds)`, and the drawing override becomes `onDraw`. For the pixel conversion I'm using `ScreenUtils.dpToPx(context, 10f)`, which matches how `TitleBarView` now calls `ScreenUtils.dpToPx(context, 12)`. I could add a local wrapper that keeps the old names, but that would just hide the mismatch again.

Behaviour should not move. The "count minus one" logic stays as it is, so the last adapter position still gets no trailing divider. Position 0 keeps its special case: in horizontal mode it gets `firstOffset` on the left and `dividerWidth` on the right. In vertical mode it depends on `drawTopDivider`. The right edge in horizontal drawing still adds `child.translationX`, so dividers follow items as they animate. The orientation check in `init` still throws for anything other than horizontal or vertical.

The same sweep has to reach the other places that use the unclear names. `HorizontalRecView` calls `layoutManager.b(0)`, which should become `orientation = 0`. `TitleBarView` and `ConfirmDialog` need their `findViewById` results unwrapped and their `AndroidUtils.dipToPx` calls replaced. Any other decoration or layout-manager subclass still needs a look. A test should pin down the horizontal layout. With a few items, `onDraw` should call `setBounds` on the divider once per child except the last adapter position, each call 10dp wide and ending at the child's right edge. The offsets should be `firstOffset` left and `dividerWidth` right for the first item, and zero for the last.